The command-line class that declares, prints and saves modal I/O automata and contracts is full of casts that no longer do anything. It casts environments and specifications pulled from contracts to ModalIOAutomaton, casts them to EObject, and casts diagram providers to IMioDiagrams, even though the collections these come from are already typed. The casts add noise, produce compiler warnings and hide what the code does. The goal is the same behaviour with the unneeded casts and their unused import gone, leaving code that is easier to read and maintain.

In MioCommandLine, wherever code reaches into a ModalIOContract it calls getEnvironments().get(0) or getSpecifications().get(0) and wraps the result in a ModalIOAutomaton cast. That happens when a declared contract is renamed to id.env and id.spec, when both parts are pretty-printed, when a contract is saved, in getAssumption and getGuarantee, and when a conpart of "spec" or "env" narrows a term. In the conpart case the cast is to EObject. The diagram code does the same thing with ((IMioDiagrams) DiagramManager.getDiagrams().get(0)).getDiagram(...). The save path also casts env and spec to ModalIOAutomaton a second time when passing them to MioEMFHelper.store, although they are already declared as ModalIOAutomaton.

These casts are probably leftovers from a time when the model's list accessors and DiagramManager.getDiagrams() returned raw lists. If the generated model now returns lists typed with ModalIOAutomaton and the diagram manager returns a list of IMioDiagrams, every one of these casts is redundant. The compiler flags them, and they make the places where a real downcast is needed harder to spot. I still need to confirm the signatures of getEnvironments, getSpecifications and getDiagrams in the model and diagrams packages before relying on them.

The approach is to remove only the redundant casts and keep every call chain and its order as it is. A cast that is still needed stays. In the conpart branch, `term` is an EObject, so ((ModalIOContract) term) is a real downcast and must remain. Only the outer EObject cast goes, because a ModalIOAutomaton is already an EObject. The same holds for the cast of term to ModalIOContract when printing the declaration message. I could replace the repeated DiagramManager.getDiagrams().get(0) with a local variable, but that is a separate refactor. Keeping this a pure cast cleanup means the change can be checked against behaviour by eye.

Once the IMioDiagrams casts are gone, this file no longer needs the IMioDiagrams import, so it goes too. The ModalIOAutomaton import stays because the type is still used in declarations and return types. EObject is still used for the diagram locals and for term. In the related FSP2MIO code there is a similar redundant cast, ((LocalProcessReference) body), which can use the already-narrowed reference local. I'll fix that in the same pass so the cleanup is consistent.

Edge cases stay exactly as they are. getAssumption still throws a NullPointerException for an unknown id and still reads only the first environment. An empty environment or specification list still fails at get(0). Saving still requires at least one registered diagram provider, and the environment and specification files are still written before the contract file. Removing a cast can only change behaviour if it was narrowing something that wasn't really the target type. With typed lists, such an element could not have been put there without a compile-time error or heap pollution from raw code, so the ClassCastException that used to fire at the cast site could now only surface later. That is worth keeping in mind, but I don't expect it to happen.

For testing, the existing behaviour should be pinned: declaring a contract renames its parts to id.env and id.spec, printing a contract outputs both parts, and saving a contract writes the _env.mio and _spec.mio sibling files plus the contract. Applying a relation to the spec and env conpart should still select the right automaton. Beyond that, the main check is that the module compiles cleanly with fewer warnings.